The database access interface uses names that say the wrong thing. beginTransaction and endTransaction only count references to an open database. deleteTable only checks whether a table exists. getDatabase returns a lock object. Because of this, calling code in the DAOs reads as if it does something else. I want honest names throughout, so that readers and future callers are not misled.

Right now LockTaskDao calls connection.beginTransaction() after open() in three query methods, before rawQuery. In the helper, that method opens the database lazily and raises openCount. endTransaction lowers the count and closes the database when it reaches zero. Nothing transactional happens. The name probably makes readers expect a commit or rollback that never comes. The other names have the same problem: deleteTable checks existence, insertAll builds a CREATE TABLE, hasTable clears a table, update and replace do a replace and a delete, and getDatabase returns the lock.

I'm renaming the interface methods to what they do: acquire/release, tableExists, createTable, clearTable, replace, delete, getLock. I'm also giving parameters real names. This is preferable to wrapping the calls in real transactions, because that would change behavior. Every implementer and caller has to follow the rename: SqliteDatabaseHelper, DatabaseManager, EntityDao, RegularLockDao, and these three LockTaskDao methods. I still need to check the remaining DAOs.

Semantics must not change. Whatever release pairing these methods have today should stay as it is. A test should pin down that the open count returns to its prior value after a query, and that tableExists does not drop anything.